On the add-product screen, the pull-to-refresh grid's refresh listener is typed for a list rather than a grid, so its generic type does not match the grid it drives. It should be typed for GridView so pull-down reload and pull-up paging are consistent with the actual widget.

The listener rlis is declared as a raw PullToRefreshBase.OnRefreshListener2. It is built as an anonymous OnRefreshListener2<ListView>, and its callbacks take PullToRefreshBase<ListView>. The view it serves is gv, and the Javadoc says it replaces and appends to "the grid". So the type argument is wrong for the widget. Because the field is raw, registering it probably compiles with only an unchecked warning. The mismatch still misleads readers, and any use of refreshView as a ListView would fail at runtime.

I'll change the type argument and both callback parameter types to GridView. I keep the raw field type to limit the edit, though giving it a type argument would be cleaner. The bodies stay as they are: pull-down resets hasMoreData, puts gv back to Mode.BOTH and sets page to 1. Pull-up computes mTotalPage from mAllCount and PageSize with ceil. I still need to check that GridView is imported and that gv really is a pull-to-refresh grid. A manual check should confirm that pulling down reloads page 1 and pulling up appends the next page.